The RequestSender methods have names that don't say which endpoint they hit. The course agency list deletes a course through saveNameOnlyAlt and toggles shelf status through queryByKeyAndCode. Readers can't tell what gets sent, and a wrong call is easy to miss. Each call site should show the operation it performs.

Two calls in this activity go through RequestSender. The delete confirmation's onData callback uses saveNameOnlyAlt(entity.id, ...). The shelf toggle uses queryByKeyAndCode(entity.id, status, ...), where status is 2 when shelf_status is 1 and 1 otherwise. Both names say nothing about courses, deleting or status. That is the same problem that hides fetchOverview, queryByTwoIds and queryRecordsWithFilter elsewhere. I am renaming the sender methods to requestCourseDelete and requestCourseUpdateStatus. Wrapping them in local helpers would leave the misleading names in place for every other caller.

This is a pure rename. Arguments, the pendingRequests bookkeeping and the status computation all stay as they are. Every caller across the activities has to switch in the same pass or the build breaks. That includes the course category, course list, student, contacts search and teaching-style screens. I still need to check that no leftover caller or reflection-based use references the old names. A test should confirm that delete and status toggle still send the same request parameters and that replies still map back through pendingRequests to the right entity.id.